The post-call rating screen does not work as a call evaluation. It behaves like a gift picker. Submitting demands a non-empty gift list and reads the grade from a tag that is never reliably set, so it can crash. Tapping a heart does nothing. The anonymous checkbox clears the comment instead of toggling. The screen never shows who was called, when, or for how long.

The screen should load the call's record: avatar, name, date, duration, any earlier comment, the anonymous state and the score. It should let the user pick one to five hearts, toggle anonymity, write a comment, submit, and close.

Right now GiveRatingActivity is bound to ActivityGiveRatingBinding and the shared TencentImViewModel, and it treats the rating as a gift submission. The tvRating tap takes ratingAdapter.list as "gifts". If that list is empty it shows a toast, and otherwise it reads the grade with binding.tvRating.tag as Float. That cast throws when the tag is unset or holds another type. It then calls giveRating. The heart adapter's click listener is empty, so the score never changes. imgSelect, which looks like the anonymous checkbox, only clears edtContent. initView fetches a gift list with getGiftList. The friend and group events both go to giveRatingResponse, which clears ratingSubmitted and finishes only on a result of exactly true.

The cause is that the screen is wired to the wrong binding and the wrong requests. The views the evaluation needs are on CallEvaluationBindingBase: rlEvaluate, tvUserName, tvTime, tvDuration, tvNumber, edtContent, imgSelect and imgUserAvatar. The requests it needs are fetching the call record and adding a call evaluation. It needs neither the gift list nor giveRating. So I'm switching the generic parameters to CallEvaluationBindingBase and a dedicated GiveRatingVM. I'm replacing getGiftList with CallRecordListSender(mViewModel).send(), and moving the recycler setup from rvRating to rlEvaluate. layoutId stays R.layout.activity_give_rating. I still need to confirm that this layout actually generates the evaluation binding class. startActivityWithExtra now has to be called through AppUtils.

The handlers already exist as GiveRatingResponseHandler and GiveRatingActionHandler, each keyed by an int. I'll delegate to them rather than keep growing inline lambdas in the activity. The alternative is to keep giveRatingResponse and expand it to branch on the result type. That would mix the record reply and the evaluation reply in one function. Splitting them matches how the friend and group events already arrive separately: friendEvent carries the record reply (4112) and groupEvent the rating reply (4114). So they get handler modes 0 and 1. imgClose maps to action 0, which finishes. imgSelect maps to action 1, which toggles the checkbox image. tvRating maps to action 2, which submits. I'll drop the no-op clBg click.

ratingSubmitted changes meaning. It now holds the anonymous-checkbox state and is no longer a re-entry guard. A checked box is sent as "0", the same mapping the record reply reads back. The heart click has to set ratingAdapter.selectedPosition to the item value, not the raw position. The items are 1 through 5, so the stored value is the score itself, which the submit sends as a string. Then it calls notifyDataSetChanged so the hearts up to that one light up. Because the old guard goes away, a double tap on submit is no longer blocked by the flag. The loading popup shown on submit is probably what keeps a second tap from getting through, and that needs a look.

Some edge cases live in the response handler. A non-empty score in the record must parse as an integer or the !! throws. An empty score selects position 0. An empty record list should leave the fields untouched. The submit has to read edtContent trimmed, and the length counter has to move to tvNumber with the 300 limit.

Other files need to follow the new binding. The response and action handlers need the renamed views, and InputLengthWatcher needs tvNumber. The AddCallEvaluateSender call now takes its send function as the request, and the generated CallEvaluationBinding constructor is reordered. A test should pin down several things. Tapping the third heart sets selectedPosition to 3. Toggling imgSelect flips both the image and the "0"/"1" that gets sent. Submit no longer depends on any gift list or tag. The record reply fills the name, date, duration, comment, checkbox and score. The close button finishes the activity.